Array copying and joining in the model classes go through home-grown helpers. They are imported under several package names (util, utils, kh, arrays) and use inconsistent method names (copy, copyOf, copyArray, append). We want these classes on the standard Apache Commons Lang equivalents, so there is one well-known implementation and the scattered helper copies can go.

In this meta field, the copy constructor and copy() duplicate the values array through ArrayUtils2.copy and cast it back to String[]. getAsText joins the values with ArrayJoiner.join, using a newline when isAppearance is true and a comma otherwise. Other classes reach the same kind of helper under different packages and method names, which points to duplicated local utilities. I am switching everything to commons-lang3. ArrayUtils.clone replaces each copy variant, ArrayUtils.add replaces append, ArrayUtils.contains replaces contains, and StringUtils.join and StringUtils.equals replace the joiner functions. I am not writing yet another wrapper. The related serialization hook moves to gson-fire's PostDeserialize in the same pass.

Edge cases matter most around null. ArrayUtils.clone returns null for a null input, and StringUtils.join returns null for a null array. The class documents that values starts as an empty array, so an empty array should probably come back from getAsText as an empty string. I still need to check how the old helpers treated null.

The build needs the commons-lang3 dependency. A test should cover these points:
- the copy is a distinct array with equal contents
- getAsText uses the right separator for each isAppearance value
- an empty array joins to an empty string